The proxy port field in the network preferences accepts numbers that are not valid ports. It takes anything up to five digits, so 70000 gets through, and pasting a longer number into a field with fewer than five digits goes through whole. A port above 65535 that an earlier version stored makes building the preferred proxy fail. The port field should refuse any entry that would make it invalid, and a stored out-of-range port should fall back to port 0 instead of failing. Testing and saving a valid proxy should keep working.

Today the port field's `PlainDocument` rejects an insertion only when the document already holds five or more characters, then checks that each inserted character is a digit. Nothing limits the value, and nothing limits the length of the inserted string, so a multi-character insert at length four ends up with more than five digits. On the reading side, `NetworkHandler.getPreferredProxy` passes `preferences.getInt("HTTPProxyPort", 0)` straight into `InetSocketAddress`, which throws for ports above 65535. A value stored that way by an earlier version therefore breaks every proxy lookup.

In the document I reject any insertion that is empty or would push the length past five. After the digit check, I build the resulting text by inserting the string at the offset and reject it if it parses above 65535. Each insertion is refused as a whole, not cut down, because a trimmed paste would silently become a different port. Five digits keep the parse within int range. Clamping the value on save instead would leave the user looking at a number that is never used. In `getPreferredProxy` I map a stored port above 65535 to 0, the same fallback used when nothing is stored, and note that in its doc comment.

The test goes through the preferences window. It turns the proxy on, sets the host to 127.0.0.1, clears the port and inserts "7000" through the document. Appending "0" would give 70000 and must be refused. Prepending "12" would give six digits and must also be refused, so the text stays "7000". It then sets the real test server's port, runs the connection check and expects the success message, waits for the field to be enabled again, saves, and checks that the current proxy address matches. Finally it stores 70000 directly and expects 127.0.0.1 with port 0 back.